If fast-forward or rewind is pressed again while its overlay is fading out, the fade finishes anyway. The overlay disappears and the burst resets, so the count starts over. A press during the fade should keep the overlay fully visible and keep adding to the current burst.

In FastForwardOverlay and RewindOverlay, fadeOut builds a local ObjectAnimator that takes alpha from 1 to 0 over 250 ms. Its listener ends the burst when it finishes. A new press sets alpha back to 1, but nothing holds a reference to the running animator. It keeps ticking, pulls alpha back down, and its end listener then resets firstPress and the start position. To fix this I keep the animator in a field. On each press I remove its listeners and then cancel it, in that order, because cancel also fires onAnimationEnd and would reset the burst anyway. After that the existing setAlpha(1f) restores the overlay.

For the test, Robolectric normally runs animation frames at once, so a press can't land inside the fade. Pausing ShadowChoreographer makes frames follow the clock. I press once, advance 700 ms, which is past the 600 ms hide delay and so inside the fade, and press again. The label should read +00:20. After another 300 ms, past the fade's end, alpha should still be 1, and a third press should give +00:30. I mirror this for rewind.